Tapping the phone/register row on the login screen still opens the old login fragment. The phone login flow now lives in its own screen, which handles phone login, SMS-code registration and password reset. That row should open the phone login screen directly, with no number prefilled.

Today `onLoginRegister` in `LoginActivity` calls `LoginFragment.showLogin(this)` and then logs `LoginMethod.PHONE`. The phone flow is moving to `LoginPhoneActivity`. Its `start` method takes an activity and a phone string, and the password-reset success path already uses it to reopen the phone login with the number filled in. For the plain entry from the login screen there is no number yet, so I pass an empty string. I keep the analytics event as it is. The import of `LoginFragment` goes and is replaced by `LoginPhoneActivity` from the `ui` package. Other callers of `LoginFragment.showLogin`, such as `ArticleSlideActivity`, are being moved to `LoginActivity.startWithType` instead. The rest probably still need checking.

A test should build `LoginActivity`, click `R.id.login_register`, and assert that the next started activity is a `LoginPhoneActivity`. That screen should then lead on through its Register menu to the SMS-code register and password-reset flows.